When an order-summary prompt shows its own poll, the rate-app dialog can still appear on top of it, so the user gets two feedback requests at once. The rate-app dialog should stay hidden while those prompts are active. Apps that already opened the Play Market should keep skipping it, as they do now.

Right now RateUsPolicy.showRateAppDialog has one gate: it returns early when the PLAY_MARKET_WAS_OPENED preference is set. Otherwise it navigates to the dialog through context.findNavigator(). Nothing lets another part of the app hold the dialog back. Because of that, the order-summary prompts, which run their own poll, probably end up stacked with the rate-app dialog. I'll add an in-memory enabled state that defaults to true, plus a setter, and check it first in showRateAppDialog. I'm keeping it in memory rather than in a preference because the suppression only has to last while the prompt flow is running. I'll also swap the getBoolean2 call for the plain getBoolean with a false default and update the doc comment.

The order-summary code has to call setEnabled(false), and it has to call setEnabled(true) again when it's done. Otherwise the dialog stays suppressed for the whole session. I still need to check that every exit path of that flow re-enables it. Tests should cover three cases: no navigation while disabled, no navigation when the preference is set, and navigation when neither applies.